The cookbook fragment view-binding classes do not use one lookup helper. This PM08 mode 2 binding and its mode 3 sibling call a `ViewFinder` from a package named `g`. Other cookbook bindings import a `ViewFinder` from `viewbinding` or `binding` instead. One of them also uses a lookup that does not treat views as required. All of these bindings should use the same standard binding runtime helper. A missing or wrongly typed view should then fail the same way on every screen, and there should be no set of near-duplicate helper classes to maintain.

Today the constructor of `CookBookMode2PM08Fragment_ViewBinding` binds eleven fields through `ViewFinder` from the `g` package. It binds `view1` through `findRequiredView` with no type, so any widget with `R.id.view_1` is accepted. It binds the rest through `findRequiredViewAsType` against `RecyclerView`, `TextView`, `PickerView` and `LinearLayout`. Each call passes a description such as "field 'rvMode'" for error reporting. The class implements `Unbinder`, which probably comes from Butter Knife already. Only the lookup helper comes from an unusual place: the package name `g` is unclear and tells a reader nothing.

The sibling bindings make the problem plain. The mode 3 PM08 binding uses the same `g.ViewFinder`. The i23019 binding imports `viewbinding.ViewFinder`, and the Py55 binding imports `binding.ViewFinder`. The i23019 one also calls `findViewAsType` rather than the required variant. These are probably several copies of the same lookup logic that have drifted apart in location and possibly in behaviour. I want every binding on the single helper that matches the `Unbinder` contract: `butterknife.internal.Utils`, which offers `findRequiredView` and `findRequiredViewAsType`.

I could instead gather the copies into one project-owned `ViewFinder` and point everything there. That still leaves us maintaining our own version of code the binding library already ships, and it keeps a helper sitting beside the library's `Unbinder`. Switching to `Utils` means only the import and the qualifier change in this file. The method names, argument order, ids, description strings and target classes all stay as they are. So the lookup order, the untyped `view1` binding and the two picker groups, `llPicker1` and `llPicker2`, keep their current shape. The `unbind` override after the constructor needs no edits for this.

Several edge cases need care. `view1` must stay on the untyped `findRequiredView`, and I must not add a type to it, since the comment says any widget type is accepted. In the i23019 binding, moving from `findViewAsType` to `findRequiredViewAsType` makes a missing view fail at bind time instead of going unnoticed. I need to check that its layout really has every id it binds, as its comment already requires. The mode 3 PM08 binding shares all the ids of the mode 2 one, so both layouts still need to supply all of them. I also need to confirm that the Butter Knife runtime is a dependency of the module, not only its annotation processor, or `Utils` will not resolve. After that I should search for leftover `ViewFinder` imports in the other bindings. The helper classes in `g`, `viewbinding` and `binding` may be removable once nothing refers to them, but that needs a look first.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should also cover the failures. With a view missing, binding should throw, and the message should name the field description, for example 'rvMode'. With a wrongly typed view behind a typed field, binding should also throw. `view1` should bind to any view type without error. Finally, calling `unbind` should leave the target's fields cleared.